When pending requests are run against a card, the processor takes the first connected card that matches the session id and, optionally, the reader name. The card type the caller asked for is ignored. If no session id is given and several kinds of card are present, requests may run against a card of the wrong type. Callers that ask for a particular card type should only ever get a card of that type. If none of that type is present, they should get the usual "card not present" outcome.

Today findCard goes through the connected cards from CardRegistry, either all of them or only those on the named reader. It returns the first card where sessionId is null, or where the card supports RTD and its RTD id equals sessionId. Nothing looks at the card's type. The TransactionController runnable probably holds a cardType already. It passes only sessionId and deviceName into performPendingRequests, so that information is dropped before the search.

I am adding a cardType parameter to findCard and performPendingRequests. When it is non-null, a card qualifies only if card.getType() matches, and the existing session-id test must also pass. A null cardType keeps today's behaviour. I could filter after findCard returns instead, but that would reject the first card even when a later card of the right type is present. The check therefore has to sit inside the loop. Comparing with == is fine if CardType is an enum, which the identity check assumes. When nothing matches, the existing ERROR_CM_NOT_PRESENT outcome still applies.

Other call sites need updating. The immediate-download path in this class only has a card id, so it passes null for both cardType and deviceName and behaves as before. TransactionController's run passes its cardType through. Tests should cover three cases. With two connected cards of different types and no sessionId, the requested type is chosen even when it is not first. A type with no card present gives "Card not present". A null cardType still returns the first card.